The weapon fire screen no longer fits the rest of the app. The preference store now exposes plain read/write properties, the settings rows have a new item type, and the sibling adapters have moved to new packages. The fragment still uses the old accessors and types, and its preference injection depends on its base class. I want the screen to build and run with its preferences injected. Camera, sound, torch and vibration toggles and the chosen fire mode should persist as before, and the screen should be testable end to end from the main activity.

Today `WeaponFireFragment` extends `BaseFragment` and declares `@Inject lateinit var prefSettings`, so whether the field is filled depends on what that base class does. It reads preferences through `isCameraEnabled2`, `isSoundEnabled2`, `isTorchEnabled2`, `isVibrationEnabled2` and `selectedShutMode2`. It writes them through `setCameraEnabled(...)`-style functions. Its feature rows are typed as `SettingItem`. `applyFeatureSwitch` keys on the drawable id, stores the inverse of `isChecked`, then re-reads the preference and pushes it into the view model. Camera goes to rated, sound to bannerVisible, torch to premium and vibration to nativeVisible.

The rest of the code has moved on. `PrefSettings` is now used as a set of Kotlin properties: the new test does `prefs.isSoundEnabled = false`, and `WeaponModeAdapter` reads `prefSettings.selectedShutMode`. `WeaponAdapter` now takes `model.ToggleItem` with `isChecked`, `id` and `offId`. The data binding and `FireMode` live in the `databinding` and `model` packages. So the fragment has to read and assign the un-suffixed properties directly, and take `ToggleItem` in `refreshFeature` and `applyFeatureSwitch`.

For injection I want the fragment to own its Hilt entry point rather than rely on `BaseFragment`. I'm using `@AndroidEntryPoint(Fragment::class)` with `Hilt_WeaponFireFragment(R.layout.fragment_weapon_fire)` as the superclass. The explicit form states the real base, and it keeps the layout-id constructor, so I don't depend on bytecode rewriting. One option is to keep `BaseFragment` and hope it injects; that hides where `prefSettings` comes from. Another is to inject by hand in `onAttach`, which duplicates what Hilt generates. Leaving `BaseFragment` means I still need to check what it supplied, such as binding setup or helpers, and make sure nothing in this class depends on it.

The behaviour must stay exactly as it is. Each switch still stores `!model.isChecked`, then reads the stored value back before updating the view model, so the two cannot drift. The reload row still just calls `reload()`. `refreshFeature` still rebuilds all rows from prefs via `SettingsItems.buildItems(prefSettings)` and updates the tapped position. I need to confirm that builder now yields `ToggleItem`. In `initShutModes`, an unknown or missing stored mode still falls back to `FireMode.SINGLE_SHOT`. Choosing a mode assigns `selectedShutMode = fireMode.name`, which matches the name comparison used both here and in the adapter.

Other pieces depend on this class. The binding class in `databinding` wires the reload and reset buttons to `fragment?.reload()` and `fragment?.resetAmmo()`. Those two functions must stay reachable from that package. `WeaponModeAdapter` and `WeaponAdapter` switch their imports to the new packages, aliasing `FireMode` and `ToggleItem`. The `model.FireMode` enum carries a label plus plain and selected icons per mode.

The test should drive the screen the way a person does: build `MainActivity`, tap a home row, then a weapon row, under Robolectric. It should pin the following. A fresh single-shot weapon shows 15 ammo. One tap leaves 14, plays exactly one sound and vibrates for 100 ms. With `isSoundEnabled` and `isVibrationEnabled` set to false before opening another weapon, a tap makes no sound and no vibration. Choosing a fire mode from the mode list should persist it, and the reload path should show the reload dialog. All of these go through the injected `prefSettings`, so they also show that injection works.